The app probably now asks users to agree to a privacy policy before it goes further. Robolectric tests that start activities, fragments or services never give that consent. They should run as a user who has already agreed, so that each suite checks the behaviour it was written for.

I expect a fresh Robolectric environment to start each test with no agreement on record. Any test that brings up MainActivity, MineFragment or anything depending on app startup could stop at the consent step, or find that consent-gated SDKs were never initialised. MineFragmentTest already has a @BeforeClass that starts a StubServer, but that handles the network, not consent. A class-level hook is not enough either, because Robolectric probably resets application state between tests.

So I add a @Before in each affected test class that calls one shared helper, HomeTestSupport.agreePrivacy(). Keeping the logic in one place means that if the way consent is stored changes, only the helper needs updating. The same hook goes into AppStartTest, FeedbackTest, PushNotificationTest and the other suites. A test should confirm that, after the hook runs, MineFragment reaches its normal content rather than the consent step.